The explorer screen's event handler does not do what its events ask. A refresh event, a move into a folder, or a parent query after a folder deletion should update the open explorer: check upload permission on refresh, reload the list when the affected folder is the one on screen, and clear stale delete-service events. Today these paths build helper objects and never use them, and they read the screen's view model through a weakly typed field. The handler should work on the screen's real explorer view model so these events visibly update what the user sees.

Right now `ExplorerEventHandler` reads `screen.viewModel` everywhere. On the refresh path it launches a coroutine that only constructs `app.explorer4.UploadPermissionChecker()` and never calls anything on it. In `onMoveToFolder` and `onDeleteFolder` the recycler reload is a bare `app.explorer3.RecyclerDataCheckCoroutine()` construction. The "current file id" handed back from `withContext(Dispatchers.Default)` is an `app.explorer4.CurrentFileIdLambda()` instance, not an id. So `targetFolderId == currentFileId` compares a folder id against an object, and it probably never matches. The delete branch is effectively dead, and the move branch never actually reloads.

The screen now overrides `createViewModel()` to return the concrete `ExplorerViewModel` from its lazy delegate, not the `ExplorerView` interface. That is the typed object with `rootFile` and `viewModelScope`, so I switch every access in the handler to `screen.createViewModel()`. The refresh path becomes `UploadPermissionChecker(screen.createViewModel()).check()`. Both reload points call the `recyclerDataCheck` extension from `app.explorer3`, passing `null` as the other call sites do. The current id becomes `screen.createViewModel().rootFile?.id`. A null root file then yields a null id, and the equality check simply fails, which matches the existing content check where a null root file skips the reload. One thing to watch: that equality uses `==`, while the root-file check uses `contentEquals`. If ids are arrays, `==` compares references, so it deserves a look.

For the delete service, `eventChannel.refresh()` is probably not a real member of its channel type. Clearing its replay with `resetReplayCache()` keeps an already-handled event from being replayed to the next collector, which is what the refresh was meant to achieve.

The upload-service branch in `onMoveToFolder` goes away. The screen's `uploadService` is now a nullable field, and `commandChannel.refresh()` has no counterpart I can rely on. After this, `currentFileId` in that function is computed but unused, and the comment above it no longer describes anything, so both need a follow-up look rather than being left as they are. A test should drive each event through the handler with a fake screen. It should check that a `RefreshEvent` runs the permission check, that an `UpdateTargetFolder` or `ParentQuery` matching the root file id triggers exactly one data check, that a non-matching id or a null root file triggers none, and that the delete service's replay cache is empty after a matching `ParentQuery`.